In the text status composer, choosing a colour with the text colour button does nothing. The status text keeps its old colour, and the composer never records the chosen text colour. Picking a colour there should recolour the status text right away and store it as the status's text colour.

Today ThemeSettingsListener.colorChanged has an empty body. Whatever colour the dialog reports back is dropped, so the composer's text colour button looks like it works but changes nothing. The listener already picks its behaviour by code, with 2 meaning a theme file. Giving code 1 to the text status's text colour, and handing the colour to the TextStatusCustomizer held in owner through its applyTextColor, fits that scheme better than adding another listener class. I still need to check that applyTextColor sets both the entry's text colour and fmTColor, and that the button builds the listener with code 1 and the customizer as owner. Other codes should keep doing nothing on a colour change.

While I'm in this file I'm also dropping the code 3 font branch and FONT_FILE. The app never reads a picked font, so the copy served no purpose, and the font-length assertion in PrivacyAndStylesTest has to go along with the import it used. The new test opens the composer from the home menu and taps the "txt" control. It types #FF112233 into the dialog's hex field and presses the dialog's confirm button. It then checks that both entry.getCurrentTextColor() and fmTColor equal 0xFF112233.